When sharing a news item, a URL that begins with "https:" but does not contain the site name gets the site prefix put in front of it. The result is a broken link. Secure absolute URLs should be shared unchanged, the same way "http:" URLs already are.

In ShareUtils, the share text is built from newsItem2.getUrl(). The URL is used as is only if it contains "news-site.example" or "http:". Anything else goes to the StringBuilder branch, which probably prepends the site's base address. An "https:" link to another host matches neither check, so it comes out with the site prefix glued on and the shared link doesn't work. The comment even says this is the current behaviour.

The smallest fix is to add a third check for "https:" to the same condition. I could rewrite the whole thing as a scheme parse, but that would change behaviour for other odd inputs. This way, everything that already passes still passes. The check is a contains() match, so it is case-sensitive and matches anywhere in the string, just as the "http:" check does. I'll update the comment to match. A test should cover an "https:" URL on another host and confirm it comes out unchanged. It should also confirm that a relative path still gets the prefix, and that "http:" and site-name URLs stay as they are.